The campaign's saved "message already shown" flags are named hintUsed and cheatUsed, and the per-level table is named mapEdges. These names hide what the values mean: the flags only record whether the welcome and the congratulations messages have appeared. The names should say what the values hold, and saved progress must stay compatible.

Today CampaignScreen picks its opening message from two public booleans in MapProgress. cheatUsed, when false and the last level is unlocked, triggers "Congratulations! You finished the game!". hintUsed, when false, triggers the welcome text. Each is set to true and saved right away so its message shows only once. Nothing about cheats or hints is involved, so anyone reading the save code or the screen logic is misled. The same goes for mapEdges: it holds the per-level values passed to App.startLevel, not edges. I'm renaming them to welcomeShown, finishedShown and levelSettings rather than adding new fields alongside, since duplicates would drift.

This is a pure rename. The record layout must not move. saveProgress writes the welcome flag before the finished flag, in the same slots as hint and cheat, and loadProgress reads them back in that order. Existing records under "imicss3" therefore still load correctly. The reset path and the layout comment need the new names too. A test should save and reload and check that each message appears once and that an older record keeps its flags.